The result listener that follows a photo upload uses names that mislead anyone reading it. Its `requestResult` parameter is called `id` even though what arrives there is probably the uploaded file's URL. The intent built for the face-shape result is called `faceShareResultIntent`, a misspelling of "shape", and the same name is reused for the compete-beauty result. I want names that say what each value is, so the upload-to-result flow reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same target screens and the same extras.

Today `requestResult` reads `faceType` from the owner's activity and picks one service call. A value of 1 calls `requestBeautyTest`, 2 calls `requestFaceShapeAnalysis`, 3 calls `requestCompeteBeauty`, and anything else calls `requestSkinTest`. Each call receives the single string parameter, named `id`. The upload action builds an object key from the device id, a timestamp and the lower-cased extension, then creates this listener. So the string handed in is probably the location of the uploaded image, not an identifier. I still need to check the service method signatures to confirm that. In `onNext`, the face-shape and compete branches each build an intent into a local called `faceShareResultIntent`, put the serialized data under the "data" extra and pass it to `startWhenReady`.

The cause is plain naming: a vague parameter name and a copy-pasted local with a typo. I'll rename the parameter to `url`. The face-shape intent becomes `faceShapeResultIntent` and the compete intent becomes `competeResultIntent`, so each name matches the activity it opens. The two branches also suggest pulling intent creation into a shared helper. I'm not doing that, because this is meant to be a rename-only cleanup, and mixing in a refactor makes it harder to confirm that behaviour is unchanged. The same pass covers nearby code with generic names. In `ResponseBean` and `Celebrity`, the `i` and `str` parameters get field names. In `FileUploadAction`, `signalIndex`, `str` and `fileHostname` become `dotIndex`, `extension` and `objectKey`.

Edge cases are mostly about not breaking anything by accident. The default skin-test branch, the `IO` and main-thread schedulers, the "data" extra key and the target activity classes must stay exactly as they are. Java doesn't require parameter names in an override to match the interface that declares `requestResult`. Even so, I should look at that declaration and probably rename its parameter too, so the two agree.

A test should pin down the current behaviour. For each `faceType` value 1, 2 and 3, and for another value, the matching service method should be called with the string passed in. For a successful face-shape or compete result, the started intent should target `FaceShapeResultActivity` or `BeautyCompeteActivity` and carry the serialized data under "data".